The Word export page and the export messenger service don't build together. The "export complete" event they share is imported from a bare `event` package that doesn't resolve. The activity also uses a WebView initial-scale property and a `RuntimeInfo.g` accessor that don't compile. The page and service need to compile and keep working: after an export result, the page is asked to close, and a failed export shows as failed.

The activity registers a `JsBridge` as "nativeHost" and reacts to the export-complete event by closing. It imports `OnExportWordCompleteEvent` from `event`, and so does the Sly bridge code in `com.ai.marki.webview`, but that package doesn't resolve. I'm defining the event as a plain `SlyMessage` subclass in `com.ai.marki.webview` and pointing both imports there. I'm not keeping a stray top-level package just to match old imports. There are two other compile problems in this class. `initialScale = 100` treats a setter-only WebView method as a Kotlin property, so I'm calling `setInitialScale(100)` directly. `RuntimeInfo.g.isTestBizEnv()` goes through an unclear `g` accessor, so I'm calling `RuntimeInfo.isTestBizEnv()`. Whether other call sites use the same `g` form still needs a look.

The main behaviour to pin down lives in `PuzzleExportMessengerService`, not the activity. A Robolectric test binds the service and sends a 10001 message with `on_export_success` false and type "docx". It should check that the reply handler gets exactly one 10002 (the close request) and that the latest toast reads "导出失败，请稍后重试". `RuntimeInfo.sAppContext` has to be set first, or the toast has no context.